Several test classes sign Sara in through the sign-in screen, but each does it its own way and waits for something different: the visible balance, the stored contact details, or the stored banners. Tests that borrow another class's helper can start before data they need is ready. Every test that needs a signed-in drawer should use one sign-in routine that waits until the overview has fully loaded.

Right now this dashboard test calls DrawerTest.signedIn(), which fills in the sign-in form, follows to BaseDrawerActivity, and waits only until actualbalanceLayout is visible. BrandsTest has a near copy that waits for "contactus_faq" in the program_128 preferences and also writes an English "Locale". OrderingMenuTest inlines the same steps and waits for "banners". Because each copy waits on a different part of the overview reply, a test using one of them can look at data that another part of the reply has not stored yet. I will move one static signedIn() into AppTest. It waits for all three conditions together: the balance layout visible and both "contactus_faq" and "banners" stored. Then this file, MyCardTest, ProfileTest and OrderingMenuTest all call the inherited helper, and the three copies go away along with their unused EditText, SignIn and Robolectric imports.

GamesTest has an instance @Before method that is also called signedIn(). It only stores a card number. An instance method cannot hide a static method it inherits, so I rename it storeCustomer. The BrandsTest copy also set the locale, which the shared helper does not, so the brands tests still need a look to check they do not depend on it. The existing dashboard tests should still pass unchanged: name, card type, points balance, shortcuts, the expiring dialog, and the offline refresh. That confirms the stricter wait does not disturb them.